AdRomUtils.getSystemProperty starts a getprop shell process every time it reads a property, but it never releases that process afterwards. Frequent calls can leave child processes and their resources behind. Each call should clean up the process it started, whether the read succeeds or fails.

Right now getSystemProperty declares the Process p inside the try block, runs "getprop " plus the name, reads one line through a BufferedReader, and closes the reader. The finally block only closes the reader again if it is non-null. Nothing ever calls destroy on the Process, so the child and its pipes stay around until the runtime happens to reclaim them. Because p is local to the try block, the finally block cannot reach it.

I'll move the declaration of p up next to input and initialise it to null. Then the finally block can call p.destroy() when p is non-null, right after the reader is closed. That covers the case where exec throws, because p stays null, and the case where readLine throws after the process has started. Closing only the stream does not end the process, which is why destroy is needed. A test should check that the returned line is unchanged and that the process is destroyed on both the success path and the exception path.